The lambda classes in kotlin.jvm.internal that implement Function1 (AsS29S0100100_12 and its siblings) each extend a LambdaBase type. That type is imported from several different packages (app, app.icons, X, common), so they do not share one base. They should all extend the standard Kotlin lambda base class, so they are consistent and interoperate with the runtime.

Today AsS29S0100100_12 extends app.LambdaBase and implements Function1. Its siblings import a LambdaBase from app.icons, X or common instead. So the same role is filled by several unrelated classes depending on the file. These classes already live in kotlin.jvm.internal, where the runtime's own Lambda class also lives. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly in every one of them. Keeping one of the local LambdaBase classes and pointing every file at it would still leave a project-specific base in place. Nothing in the class bodies needs to change. The kind/$t dispatch and the ClassCastException behaviour on a mismatched constructor stay as they are.

What I still need to check is the constructors. Lambda takes an arity argument, so each super call probably must pass 1 for Function1. I also need to confirm that no caller relies on a type or method that exists only in LambdaBase. Every file that imports a LambdaBase needs the same edit, including ones I have not opened yet. A test should build each lambda kind and check that invoke still returns the same result. It should also check that getArity() reports 1.